The market cart screen is out of step with the shared code it builds on. The cart events, the event bus, the base screen contract and the picker entry used for bottom dialogs now live in different places under different names. The cart presenter still refers to the old ones. As a result, the screen no longer fits the rest of the project, and cart changes made here (quantity updates, removals, variant swaps) probably do not reach the other screens that show the same shop's cart. The cart screen should go back to working as before and keep those screens in sync.

The cart presenter takes its events, bus and screen contract from `vk.common.market.events` and `vk.common.mvp`. It builds dialog rows with `MarketBottomPickerItem`. When a quantity changes it publishes `MarketCartItemRemovedEvent` for zero and `MarketCartItemChangedEvent` otherwise. A successful variant swap publishes `MarketCartItemReplacedEvent`. All of these go on the old `MarketEventBus`. The shared events now sit in `base.market.cart.events` as a sealed `MarketEvent` keyed by `groupId`. That bus is meant to reach every screen showing the cart. So this presenter has to publish there, or its changes probably go unheard.

The mapping is direct. `MarketUpdatedEvent` and `MarketReplacedEvent` each take the old good, the new good and the group id. `MarketRemovedEvent` takes the good and the group id. These match the arguments the presenter already passes, so only the names change. I could keep the old bus and forward its events into the new one. That would leave two buses, and listeners could subscribe to the wrong one. Switching the imports is simpler and leaves a single source of truth. The other event kinds (cleared, need-reload, order-created) are not published from here, and I leave them alone. `BaseScreenContract` moves to `base.mvp.contract`, while `BaseContractView` stays where it is.

Some Rx calls use operator names I can't map to any normal API: `f` on the replace request, and `a` and `b` in `loadCart`. It is unclear what they are. From how they are used, they stand for `subscribe`, `concatMap` and `concatWith`. So I write those standard names. The error handler `RxUtil.errorLogger()` becomes `RxUtil.errorConsumer()`. I still need to confirm it has the same signature and logs the same way.

The picker row type becomes `DialogEntry`. It appears in `showVariantsDialog` on the view interface and in the quantity and variant dialogs, and the constructor arguments stay as they are. Because the interface signature changes, whatever implements `MarketCartContract` must change its override too. The other classes that still use the old picker type need a look as well.

Behaviour should stay the same. `loadCart` still requests pages of 50. If `offset + response.size < response.total`, it concatenates the next page after the current one, and otherwise it ends. Using `concatMap`/`concatWith` keeps pages in order, which the comment's reduce to one list relies on. The quantity dialog still offers 1 to 10, marks the current `cartQuantity` as selected, and adds the custom-quantity entry. Variant rows stay enabled only when a variant is available, and they are still selected by `isSelected`.

A test should check the published events. Setting the quantity to zero should emit a removed event carrying the good and the group id, and call `onGoodRemoved`. Any other quantity should emit an updated event with both goods. A successful replace should emit a replaced event and call `onGoodReplaced`. I would subscribe to `MarketEventBus.events()` to see this. For `loadCart`, a fake cart larger than one page should come back as pages in order, with no page repeated. The quantity dialog should hand the view ten fixed rows plus the custom one, with exactly the current quantity selected.